The RPC check is missing test coverage for cluster deployments. When the RPC config is enabled but has no service registry address and the deploy mode is CLUSTER, the check should fail with "未配置服务中心地址". Existing tests only cover the default mode. A regression in cluster mode would go unnoticed, so this case needs a test.

The existing test writes an RPC XML with the flag "true" and an empty address through writeRpcXml. It then checks that service.check(new MainConfigInfo()) returns CheckResultType.FAIL with the description "未配置服务中心地址". That only runs under whatever deploy mode DeployContext holds by default. The deploy mode probably affects how RpcCheckServiceImpl decides whether a registry address is required, so cluster mode needs its own test. How the service reads the mode still needs a look.

DeployContext is a singleton reached through getInstance(), so the mode I set leaks into other tests unless I put it back. I save getDeployMode(), switch to "CLUSTER", run the check, and restore the saved value in a finally block so a failed assertion does not pollute later tests. The test should pin down both the FAIL result and the exact description text. No production code needs to change. Only the DeployContext import is new.